The multi-window preview view model has stopped compiling against the current APIs it uses. The resolution bottom-menu item, the play-error handler call, and the VQS resolution permission lookup all still use old names. The resolution label and arrow icon need to render in the item's text-icon slot, play errors need to keep reaching the error handler, and the sharer permission check for resolution needs to keep working.

Right now the resolution entry built in the bottom-menu code passes `resolution?.name` and the `ic_arrow` drawable as `subTitle` and `subIconResId`. The item model probably exposes this content through `textIconStr` and `textIconBgResource` now, so the name and arrow should show as a text badge on an arrow background. Two more stale calls are further down the same class. The posted error path calls `handlePlayError` with a named argument `playStatusType`, but the parameter is probably called `status` now. In the VQS branch, `getSharerPermission` is reached through `AppRouter.getDeviceService()`, while the sharer lookup probably belongs to `AppRouter.sharerService()`. These are rename-level fixes, so I'm keeping the call shapes as they are rather than adding wrappers or overloads.

The behaviour itself stays the same. The enable condition still checks offline, privacy, sleep and zero-channel. The permission is still only overridden when `supportVQS` is true, and it still uses deviceId, channelId and "RESOLUTION". If the resolution is null, the text icon gets null, which matches what happened before. I still need to confirm that the sharer service's method signature matches. A test should check that the resolution item carries the name and arrow in the new fields, and that a VQS device gets its permission from the sharer service.